The player container binding is built from several root views, but its private constructor only ever receives the first one, so any setup there cannot reach the other roots. It should get the full set of roots while still using the first as the binding's root.

The public constructor of PlayerContainerBindingImpl takes a View[] roots, maps the bindings across all of them with 7 slots, and then passes only roots[0] into the private constructor. Everything after that point sees a single View. For a layout with several top-level views, that likely prevents per-root work such as tagging each root with the binding. I will pass the whole roots array through and take roots[0] only inside the super call. That keeps the base class receiving the same first root as today. I'd rather change the private signature than add a field, since the array is only needed during construction.

The casts from bindings[4], [6], [5] and the slot count stay as they are, so view lookup does not change. Any body code that used root probably needs to become roots[0]; I still need to check that. PlayerControlsBindingImpl follows the same pattern, so I'll change it the same way. A test should inflate the merged layout and check two things: that getRoot() is still the first root, and that the typed view fields are non-null and of the expected classes.